The late-answer test keeps the main looper running for a second after the site's answers arrive, but it does so by hammering the looper in a tight busy loop. I want that second waited out the same way the test's other waits are, so the check stays meaningful without spinning the CPU.

After `waitFor("the site's answers", ...)` confirms that `answered` equals `asked`, the test computes `end` as one second ahead. It then calls `ShadowLooper.idleMainLooper()` repeatedly until that time passes. The intent, per the comment, is that any callback reaching the closed screen throws during this window. The busy loop works, but it burns a core and may starve the background threads whose late callbacks I want to catch. It also repeats what `waitFor` probably already does while it polls. I still need to confirm that `waitFor` drains the main looper between checks, because the whole point of this stretch depends on that.

I will replace the loop with a `waitFor` call whose condition is simply that the current time has passed `end`. It gets a descriptive label, in keeping with the other calls. That lets the test's single polling helper pace the looper. It also makes the `ShadowLooper` import unused, so I will drop it. One thing to check is whether `waitFor` has a timeout shorter than a second, since that would make this wait fail instead of expiring normally. The test should still fail when a late callback touches the closed screen, and pass otherwise.